The project no longer builds because names disagree between declarations and call sites. The TCP state machine builds its outgoing segments with flag constants that no longer match how the TCP flags are defined. Elsewhere, callers pass named arguments and read fields under older names such as `src`, `srcPort`, `seq`, `flags`, `sequenceInitiale` and `instant`, while the declarations use the French names. I want the naming made consistent everywhere so the code compiles again. The bytes sent on the wire and the connection behaviour must stay exactly as they are now.

In `MachineTcp`, every outgoing segment gets its flags from bare top-level names: `TCP_SYN or TCP_ACK` for the SYN/ACK in the handshake, `TCP_ACK or TCP_PSH` for each data slice, `TCP_FIN or TCP_ACK` in `surFinDistante`, `TCP_ACK` for the pure acknowledgement and `TCP_RST or TCP_ACK` with a zero window for the reset. The parser now fills a `drapeaux` field on the TCP header, masked with `0x3F` and commented SYN FIN RST PSH ACK URG. The flag values probably belong in a single grouping named along the same lines, `DrapeauxTcp`. The bare `TCP_*` names no longer resolve, so this file fails to compile along with the others.

The cheapest fix would be to reintroduce top-level `TCP_*` aliases and leave this file alone. I'd rather not. That leaves two spellings for the same bits, and this whole cleanup is about having a single vocabulary. Each call site should qualify the flag as `DrapeauxTcp.SYN`, `DrapeauxTcp.ACK`, and so on. This is a pure rename. The `or` combinations, window values, MSS and sequence arithmetic stay exactly as they are. I need to check that the grouped constants carry the same bit values the old names had. If any value is off, every segment would still be built without error but with the wrong flags.

The other breakages follow the same pattern. `MoteurRelais` constructs `MachineTcp` with `sequenceInitiale` and `mssVersLeTunnel`, but the constructor declares `isn` and `mssLocal`. Those named arguments have to change to match. The MSS computation, MTU minus the IP header minus 20, stays the same. The same file also needs `heureMs` and `nomDns` on `LigneJournal`, and `debutDonnees`/`longueurDonnees` on the reply builder. In `Paquet`, the IP and TCP/UDP header fields move to `source`, `destination`, `portSource`, `portDestination`, `sequence` and `acquittement`. Anything else that reads those fields probably needs the same treatment, so I'll let the compiler find the rest.

The edge cases to watch are in the semantics the rename must not disturb. The SYN/ACK is built before `sequenceLocale` is incremented, so it still carries the ISN itself. The FIN consumes one sequence number and moves the state to `DERNIER_ACK` or `FIN_ENVOYE`. Data is split by the smaller of the local and remote MSS.

Tests should pin down each emitted segment's flags as exact integers. The SYN/ACK must have SYN and ACK set and carry the ISN and the local MSS. With MSS values of 1460 and 536, sending 1200 bytes must give three ACK|PSH segments of 536, 536 and 128 bytes. `surFinDistante` must emit FIN|ACK and advance the sequence by one. The reset must carry RST|ACK with window 0, and a plain acknowledgement must carry ACK alone.